DualActionLambda and similar composable lambda wrappers are written against opaque, unclear type and helper names (iK.o, S0.o, SJ.F_2, PermissionEffects.spreadBits). Nobody can tell what they do without digging. They should use the standard Compose and Kotlin runtime types directly so they read and link as normal Compose code.

Right now DualActionLambda implements iK.o and casts its first argument to S0.o. Its second argument is only type-checked through getClass, so a null or non-Integer throws. It then calls WorkoutComposables.workoutActionButton with flags from PermissionEffects.spreadBits(7) and returns SJ.F_2.a. From how these are used, iK.o is probably the two-argument composable function interface, S0.o the Composer, spreadBits the changed-flags helper and SJ.F_2.a the Unit singleton. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and leave the behaviour alone. The argument order, the constant 7 and the Integer check all stay the same.

I'm not adding wrappers or aliases, because that would just keep the unclear names around. The sibling lambdas (PopupContentLambda, ComposeWrapper, StatusIconContent, ActionContent, GoalLabelLambda, SuspendedContentLambda) get the same rewrite. SuspendedContentLambda still calls updateChangedFlags through a ui.common-qualified name, and that needs a look. A test should check that invoke returns Unit.INSTANCE, passes updateChangedFlags(7), and still throws on a null second argument.